When playback moves to the next episode and none of its subtitle offers can be loaded, the previous episode's cues and label stay on screen under the new stream. The offers for the new episode should still be listed, but no subtitle from another stream should carry over. The new stream should start with empty cues and an empty label.

In SubtitleAutoSelector, when nothing usable loads but sortedCands is not empty, the code copies the current trackFlow value. It replaces only streamUrl and candidates. Cues, label and everything else from the last applied subtitle survive. If that value belonged to another stream, the new episode ends up showing the old episode's text. That is the bug.

I'll branch on whether trackFlow.value.streamUrl already equals item.streamUrl. For the same stream, I keep copying and update only candidates, so a subtitle that is already applied is not thrown away. For a different stream, I build a fresh SubtitleParams from item.streamUrl and the candidates. I still pass savedOffset and savedStretch so the user's offset and speed settings persist across episodes, probably the reason the copy was used in the first place. I'll add a test that plays episode 2 with a working archive, then episode 3 whose only offer is an archive without it. It should check that the stream URL updates, the candidate is listed, the cues are empty and the label is blank.